The generated binding classes override their base methods under opaque names (Q1, T1, V1, Y1, Z1), so nobody can tell which hook executes bindings or schedules a rebind. That makes them hard to review and maintain. They should use the meaningful data-binding names, with the same behaviour.

In ButtonBinding, the constructor clears the tags, calls Z1(root) and then V1(). V1 sets dirtyFlags to 0x4 under the lock and calls Y1. T1 reports whether any dirty flag is set, and Q1 snapshots the flags inside a synchronized block. The roles are plain once you read the bodies: Z1 tags the root, V1 invalidates everything, Y1 requests a rebind, T1 checks for pending bindings and Q1 executes bindings. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Leaving the short names and adding comments would not help, because each call site would still read as noise.

These are overrides, so the base class and every sibling binding (CardTextBinding, GridItemBinding, CalendarWeekBinding and the rest) have to be renamed at the same time, or the @Override annotations will fail to compile. The bodies stay exactly as they are. That includes ButtonBinding's 0x4 full-rebind bit, which differs from the 0x2 used in the two-bit bindings. Some comments elsewhere still say "Q1", "Z1" and "V1", and they probably need a look. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.